In the recording search results, a user cannot save a remote recording to the phone. The download routine already pulls frames from the device, but it only measures each frame and drops it, so nothing reaches disk. Nothing in the list starts a download either. Users need to long-press a result and have that recording saved as a playable MP4 in the app's snapshot/media folder. The Local Media screen should then show the new file without an app restart. Tapping a result must keep its current behaviour.

Right now `downloadFile` starts a background thread and creates a `DownloadTask` from `DeviceUtils.cameraClient`. It calls `startPlaybackByTime` with the file's name and size and reads `TDownFrame`s in a loop. The only thing it does with each frame's `iData` is build an unused log string. So the download runs but writes nothing. The list has only a normal item-click listener, so the user has no way to reach this code for a chosen record. I also want `DownloadTask` built from `DeviceUtils.currentDeviceId` instead of the client object. That probably matches how the task is meant to address the device, but its constructor still needs a check.

I'll keep the tap handler as it is and add a long-click listener. It calls `downloadFile(records.get(position))` and returns true so the tap doesn't also fire. Inside the thread I'll make a recorder and let it create temp files using the activity as context. Each frame's bytes go to it as video data. A write `IOException` is caught and printed, so one bad frame doesn't end the loop. When reading ends, I ensure `StoragePaths.snapDir` exists through `FileUtils.makeDirs`. Only if that succeeds do I mux into `snapDir + videoFile.FileName + ".mp4"`. I set `LocalMediaFragment.reloadFiles` only when the mux reports success, so a failed save doesn't force a pointless rescan. Writing straight into the snapshot directory means the existing local media scan finds the file, and I avoid a separate export path.

Open questions. `FileName` from the device may hold path separators, which would break the output path; that needs a look. `reloadFiles` must be a static flag that the fragment actually reads when it resumes or loads files. The temp files probably need cleanup on failure. Tests should check four things: a long press triggers the download and a tap doesn't; frame bytes reach the recorder; the output path is built as described; and the reload flag is set only after a successful mux.